The task classes that call the Thor API compare response status codes against raw numbers: 200 for success, 300 for partial success, and 400 as the failure status set on exceptions. These magic numbers are scattered across add, delete, modify, query, count and group-by tasks. That makes the meaning unclear and lets the copies drift apart. The status values should have single named definitions that every task uses, with no change in behaviour.

In ModTask, parseError returns null when the ModResponse status is 200. It returns a generic -200 "部分添加失败!" SalError when the status is 300. Otherwise it goes on to read errorInfo. The exception handler builds a ModResult with status 400 and the "可能操作成功" message. The sibling tasks (AddTask, DelTask, CountTask, GroupByTask, QueryTask) and the AddApi and DelApi classes repeat the same literals. The numbers themselves are fine. The problem is that each file hard-codes them separately.

I'll reference named constants on the shared Result class in the commom package: API_STATUS_OK, API_STATUS_PARTLY_OK and API_STATUS_FAILED. Result is the natural place because it already ties together AddResult, DelResult, ModResult and the rest. A private constant in each task class would not remove the duplication. Every affected file needs the import. The constants have to keep the values 200, 300 and 400 exactly, or status handling changes quietly. The -200 SalError codes stay as literals here, since they are error codes, not API statuses. A test should check that a 200 response yields no error, a 300 response yields the partial-failure error, and an exception produces a result with status 400.